When a list entry is opened for editing, its index is stored on the activity in a field named `scaleFactor`, which suggests a display scale and not a record position. This misleads anyone reading or changing the edit flow. The field should carry a name that says it holds the position of the record being edited.

Right now `ItemNegativeListener` copies the chosen record's values into the edit fields and then stores the list position in `activity.scaleFactor` before hiding the list and empty text and showing the progress layout. Saving probably reads that field back to know which entry to replace or move. The value is an index into `itemList`, so a name about scaling is misleading. I am renaming it to `editPosition`. I prefer that to adding a second field, because keeping one field avoids two copies that can drift apart. The type and values stay as they are. I will need to check that any other code using the field, such as the save path and any reset after saving, is renamed too, because otherwise the build breaks.

The test in `RecordsListTest` already pins the behaviour it expects. After a long press and the negative button, the field holds 0 and the edit name is filled in. After the save button, `itemList` has two entries, `second` sits first, and the field holds 0.5. I keep those expected values as they are and only change the test to read `editPosition`. That way the rename stays purely a rename with no change in behaviour.